Dialog2's scroll handling compares the pressed key against the bare numbers 50 and 56. A reader has to know the ASCII values to see that these mean the 2 and 8 keys. The check should name the keypad keys it means, as the other menus and choices in the game now do, so the input code reads the same everywhere.

In handleKey, for type 0 or 2, the key goes through Platform.toKeyChar. A result of 50 moves scroll up while it is above zero. A result of 56 moves it down while it is below lines.length - 1. Those numbers are the character codes of '2' and '8', which MIDP also defines as Canvas.KEY_NUM2 and KEY_NUM8. So the named constants keep the same values and the behaviour does not change. OrderMenu and ChoiceAction are getting the same treatment with KEY_NUM2/4/5/6/8, and I want this file to match them. I prefer the Canvas constants over local named constants so every screen uses one vocabulary.

The only other edit is importing javax.microedition.lcdui.Canvas next to the existing Graphics import. The scroll bounds and the key-type filter stay as they are. A test should check that 2 stops at scroll 0 and 8 stops at lines.length - 1, exactly as before.